The phone-location screen has three visible glitches. The country label loses its custom font and falls back to the default bold face. Each location refresh adds another marker instead of moving the existing one, so markers pile up. The first marker drawn when the map loads may not sit at the coordinates the camera centres on. The screen should keep the custom font in bold, show exactly one marker, and place it at the current position.

The country label `pais` gets `myTypeface` and is then immediately given `setTypeface(null, Typeface.BOLD)`. Passing null throws the custom face away and leaves a default bold one. The fix is to pass `myTypeface` together with `Typeface.BOLD`, so the family and the style stay together. The earlier plain `setTypeface(myTypeface)` call becomes redundant but does no harm.

In the refresh path, the code moves the camera on `mapeado` and calls `addMarker(marker)` each time. Nothing removes the previous marker, so they accumulate. Calling `mapeado.clear()` before adding keeps a single marker. I could instead keep the returned Marker and call `setPosition` on it, but `clear()` is simpler. It is fine as long as nothing else is drawn on this map; I still need to check that, because `clear()` would wipe any other overlays. The zoom level stays at 13. In `onMapReady` the camera centres on `latitude`/`longitude`, but `marker` is added with whatever position it already carries, which may be stale or unset at that point. Setting its position from the same coordinates keeps marker and camera in agreement. A test should check that the label keeps the custom typeface in bold, that after several refreshes the map holds one marker, and that the initial marker's position equals the camera target.